When a viewer replays a VAST video and it then ends a second time, trackers registered on the event dispatcher never hear about either moment. Replay and "ended again" should reach every tracker in order, like other media events, so replay engagement gets reported. The skip-to-close behaviour must keep working.

The dispatcher in the tracking package fans media events out to the trackers added to it. It does not yet forward a replay or a second end to them, so a tracker implementing MediaEvents has no hook for either. I plan to give MediaEvents callbacks for both, defaulted so existing trackers keep compiling, and have EventDispatcher relay each call to every tracker it holds. Giving each tracker its own replay detection from play and end events would duplicate logic, so one relay point is simpler. Order matters: replay must arrive before the end that follows it.

In VastAdTest I want a direct test that builds an EventDispatcher, adds a tracker recording into a `heard` list, calls replay then ended-again, and checks the list is exactly "replay", "ended again". I still need to confirm `heard` exists in the test or its base class. I am also shortening the video in skippingClosesTheAd from two minutes to five seconds. I have not pinned down why the longer clip no longer fits; it probably involves the end and replay handling, so I should check that before settling on it. The test still expects the close and skip beacons and the native close script.